ScaleView still depends on two in-house helpers that the rest of the app is dropping. Its styleable array comes from com.obdeto.weightlosscoach.StyleableAttrs, and its theme-aware color lookups go through compat.ColorResolver. Other widgets are moving to the standard AndroidX utilities and to the shared app.resources2.StyleableIds class. ScaleView should do the same so those helpers can be retired. It must inflate and look exactly as it does now. Defaults for text and tick colors must still resolve against the current theme when the layout does not set them.

readAttributes gets its TypedArray from context.obtainStyledAttributes using StyleableAttrs.ScaleView. It then reads values by plain numeric index. The text color falls back to R.color.utils_primary_text and the three tick colors fall back to R.color.utils_icon_color. Each fallback is resolved through ColorResolver.getColor with the resources and the context theme. ColorResolver has the same shape as ResourcesCompat.getColor(Resources, int, Theme), and the neighbouring FullScreenDialog is moving the same kind of calls onto ContextCompat, ResourcesCompat and DrawableCompat. So I am swapping each call one for one, with the same arguments and theme. The colors should stay the same. One fallback passes getResources() and the others pass getContext().getResources(). I leave that split alone because both refer to the view's resources.

For the styleable array I point the call at StyleableIds.ScaleView. StyleableIds currently carries the ValriMex and DroidButton entries, so it needs a new int[] ScaleView field wired to R.styleable.ScaleView. ValueUnitView is switching its index reads to named constants. I am not doing that for ScaleView here: its reads stay on the numeric indices, which keeps this change small. One thing needs its own look, though. minValue and maxValue both read index 7, and that looks questionable. The remaining StyleableAttrs and ColorResolver users elsewhere also still need a check before those helpers are deleted.

A test should inflate ScaleView with no attributes and confirm that textColor and the three tick colors equal the themed values of utils_primary_text and utils_icon_color. It should also inflate with explicit color attributes and confirm they win over the defaults. Finally, it should check that unitLabel still becomes an empty string when the attribute is missing.